Toast messages across the login, circle, personal, pay and health modules are shown through ToastUtil2, a leftover duplicate of the shared toast helper. We want every one of these call sites to use the single ToastUtil helper, so toast behaviour is consistent and the duplicate can eventually go.

In SelectCircleClickListener, when the adapter's getSelectedBeans() is empty, the listener calls ToastUtil2.show2("至少选择一个圈子") and returns before submitCircles runs. The same pattern appears in many Java and Kotlin listeners, callbacks and activities. Having two toast utilities in com.brasanix.tools.util splits behaviour and makes it unclear which one to use. I'm assuming ToastUtil exposes a show2(String) with the same meaning. I'll check that, and if it's missing, adding it to ToastUtil is the smallest step.

The fix is a mechanical swap of the import and the call, keeping show2 so the message text and timing stay as they are. I'm not rewriting callers to another ToastUtil method, because that would change behaviour in fourteen places at once. I still need to grep the whole project, including files outside these modules, for any remaining ToastUtil2 reference before it can be deleted. A test should check that the empty-selection branch still shows the same message and does not call submitCircles.